The settings view model is hard to read and maintain. Its state holder, its read-only view, the call that starts background work and the atomic update in each retry loop all go through short names whose meaning is unclear. A reader has to lean on comments to tell what they do. The other screen view models have the same problem. The settings screen should use the standard coroutine and state-flow names everywhere instead. Its behaviour must stay exactly the same: initial state, which fields each action changes, and when loading starts.

Right now `SettingsViewModel` keeps its screen state in a field typed `G4.W_2<SettingsUiState>`. It builds that field with `G4.m_2.b(...)` and exposes it as `uiState` by wrapping it in `new G4.E_2(...)`. Background work goes through `D4.B_2.s(scope, null, null, block, 3)`. That covers observing EPG sources in the constructor, syncing a playlist in `refreshPlaylist`, and loading categories in `pickCategories`. Each dialog or picker action reads the current value and loops until `j(value, copy)` succeeds. The comments already say what these mean: a retry loop until `j` accepts the new copy, and a trailing 3 that leaves the two null arguments at their defaults. So the names hide ordinary state-flow and launch behaviour.

The fix is to name these things directly. The mutable holder becomes `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow`. The public read-only view becomes a `StateFlow` from `FlowKt.asStateFlow`, so consumers still cannot write to it. Each retry loop calls `compareAndSet` with the same arguments. The `ChannelViewModel`, `PlayerViewModel` and `EpgViewModel` files move to the same names at the same time, so the screens stay consistent.

For the launches I have a choice. I could keep a defaults-mask call that passes nulls and a bit flag, as the current code does. Instead I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are the values the mask-3 form fills in, so behaviour doesn't change, and a reader no longer needs to know what the 3 means. The other view models get the same treatment, so all of them read alike.

Some things must not move. The `SettingsUiState.copy` calls keep their masks exactly: 575 for dismissing the picker, 991 for hiding the add-EPG dialog, 1007 for hiding the add-playlist dialog, and 575 with the playlist and `true` in `pickCategories`. The starting state keeps its empty lists, empty status string, false flags and nulls. In `pickCategories` the state must still be published before `LoadCategories` is launched. The retry loops need to stay loops around `compareAndSet` rather than become a plain `setValue`, because a plain set could overwrite a concurrent change to another field. The comments that still mention `j` and the trailing 3 will read a little stale once the calls are renamed. I'll probably revisit that wording separately.

Beyond this file, `uiState` and `uiStateFlow` are public fields whose declared types are changing. Anything that reads them, such as the settings screen's composable and `ObserveEpgSources`, `SyncPlaylist` or `LoadCategories`, probably touches `uiStateFlow` directly and still needs a look to make sure it compiles against the new types. The imports also get regrouped: `XtreamApi` moves in with the other `com.garvivel` imports and the `dao` imports form their own block. That grouping is cosmetic.

A test should build the view model with fakes. It should check that `uiState.getValue()` equals the expected starting `SettingsUiState`. Each of `dismissCategoryPicker`, `hideAddEpgDialog` and `hideAddPlaylistDialog` should change only its own field and leave the others intact. `pickCategories` should publish the chosen playlist with the picker flag set before category loading runs. A test that updates another field between the read and the write in one of these actions would confirm the retry loop still keeps both changes.